Our Retrofit API interfaces import retrofit2.Response under the alias SectionResponse, which wrongly suggests a section-specific type. A reader has to trace the import to see it is plain Retrofit. Every service interface should use the real name Response, including in KDoc.

Today BootstrapApi imports retrofit2.Response as SectionResponse, and fetchBootstrap returns Single<SectionResponse<Bootstrap.BootstrapResponse>>. The same alias appears in many sibling interfaces, such as ProfileCompletionApi, AvatarsApi, IdentityApi and AccountRecoveryApi. Some KDoc comments also describe the response as "wrapped in SectionResponse". The alias adds no type safety and no behaviour. It only hides that these are ordinary Retrofit responses.

I will drop the alias and import retrofit2.Response directly, then update each return type and doc comment. I'm not adding a typealias, because that would keep the same misleading name. In each file I need to check whether another Response type is already imported, since that clash may be why the alias exists. Nullability stays as it is, for example the nullable Single in MapDeviceToFiltersApi. The runtime behaviour and the method signatures do not change. A compile of the whole module plus a search for any remaining SectionResponse references is the real check.